When a 4x1 widget refreshes without a network connection, or ends up on the error or "needs authorisation" view, it no longer shows the right name and first letter for its line. It should keep showing the line owner's name and initial, e.g. "O" for Olena, just as it does after a normal online refresh. Otherwise, with several users' lines on widgets, the user cannot tell which line a widget belongs to.

In the 4x1 service, the refresh paths hand a value called `name` to the view builders. That covers `setErrorView` in the no-network branch, the failed-refresh and token-error callbacks, the `needAuthNoBalances` fallback, and the call that rewrites the widget from `listForRewrite`. The same functions also get `userNumber` and `countUsers` for the line. The value holding the line's user name, though, is probably `userName`, and `name` probably carries something else. Every one of those fallback views then draws the wrong initial into `tvFirstLetterName4x1`. The fix I want is to pass `userName` at each of these call sites. I don't want to rename or reassign `name` in its own scope, because `name` may still be read elsewhere for its own purpose, and renaming it risks changing that.

I have to catch every branch, not just the offline one: the online success-with-error case, both error callbacks, the else branch when there is no connection, and the rewrite after balances load. If I miss one, a single path still shows the wrong letter. A test should create a 4x1 widget for a known line and refresh it once. It then clears the active network and refreshes again, and asserts that the first-letter view still reads the owner's initial, "O".